Requesting a Huawei push token is awkward for callers. Today they must build the token refresher themselves and run its refresh from a coroutine. Push setup code wants a simple call on the token holder, given a Context, that fetches the token in the background. The stored token and the app broadcast should work exactly as before.

PushTokenRefresher already does the real work. Its refresh switches to Dispatchers (probably IO) to call HmsInstanceId, stores the new value in tokenHolder.token, and sends the "li.etc.push.huawei.receive.token" broadcast through PushManager.sendSelfBroadcast. Because refresh is a suspend function, every caller that is not already in a coroutine needs a scope of its own. The push setup file, which already imports PushTokenHolder, has no clean way to fire it off.

I'll add an extension function on PushTokenHolder in this file that takes a Context and launches the refresher on AppScope. I'm choosing the app-wide scope rather than a lifecycle scope because the request should outlive whatever screen starts push registration. Refresh already does the thread switch, so the launch itself can stay simple. The push setup file then imports the extension and calls it. I still need to check that AppScope has a sensible exception handler, because a failure from HMS will surface inside that launch. A test should confirm that calling the extension sets the holder's token and sends the broadcast without blocking the caller.